The file downloader misbehaves in two cases. When the server returns an error status such as 404 or 500, the error page is saved as if it were the requested file and success is reported. When the response length is unknown, progress callbacks receive negative or nonsensical percentages. Error statuses should be reported as failures. Unknown-length downloads should report no bogus intermediate progress and still finish at 100.

Today the response callback returns early only when the body is null. For any other response it creates the destination directory, streams the body to disk and reports success. A 404 or 500 therefore produces a file that holds the server's error page. Progress is worked out as offset / total * 100, where total comes from contentLength(). The existing comment says this is -1 when the length is unknown, which makes the percentages negative, and zero makes them infinite or NaN before the int cast. Both the throttled updates every 500 ms and the final callback before onDownloadSuccess suffer from this.

I'll check isSuccessful() right after the null-body check and before any directory or file is touched. On failure I close the response so the connection is released, then call onDownloadFailed with a message carrying the HTTP code. For progress I'll gate the periodic update on total > 0 and skip it otherwise, rather than invent a fake estimate. The final callback sends the computed percentage when total > 0 and 100 otherwise, so listeners still see completion. Tests should cover three things: a 404 fails with "HTTP 404" and writes no file; a chunked response with no Content-Length never reports a negative value and ends with 100; and a normal download still reports sensible percentages.